The renderer builder in the playback package refers to ExoPlayer's renderer classes by short, unclear single-letter names such as u, m, ad and o.a. It builds its renderer array from them too. This makes the code hard to read and review. The names also no longer match the controller it hands renderers to, which is moving to the library's descriptive class names. The builder should use the readable ExoPlayer class names for the video, audio and text renderers, the codec selector, audio capabilities and the renderer array. Playback behaviour stays exactly as it is.

Today the builder creates an ExtractorSampleSource and wraps it in three renderers. A u takes the context, source, o.a, the player's handler and the player. An m takes the source, o.a, the handler, the player and a capabilities value from com.google.android.exoplayer.audio.a_2.a(context). A fully qualified com.google.android.exoplayer.b.g takes the source, the player and the handler's looper. The three go into an ad[] of four slots, and slot 3 is left null so that setRenderers fills it with a placeholder. Nothing about this is wrong at runtime, but none of the names says what it is.

The controller's setRenderers now takes TrackRenderer[], so the builder's array type has to match. I map each name to its descriptive counterpart. u becomes MediaCodecVideoTrackRenderer and m becomes MediaCodecAudioTrackRenderer. o.a becomes MediaCodecSelector.DEFAULT, a_2.a becomes AudioCapabilities.getCapabilities, b.g becomes TextTrackRenderer and ad becomes TrackRenderer. I keep every constructor argument and its order the same, so behaviour does not move. I also keep slot 3 null rather than filling it here, because the controller already puts a DummyTrackRenderer in empty slots. The upstream i and k imports still have short names. I leave them for now to keep this step contained.

The player has to satisfy the listener types these constructors expect. The controller is being switched to implement the video and audio EventListener interfaces and TextRenderer, so that should line up, but the compile will confirm it. A test should build renderers for a sample Uri and check a few things. Slot 0 should be the video renderer, slot 1 the audio renderer and slot 2 the text renderer. Slot 3 should end up as the placeholder after setRenderers.